The 5e source filter is hard to read and maintain. It calls its stream and query helpers through short names like h_2, i_2 and b_2, with one-letter methods, so nobody can tell what the filter does. It should use the readable stream and DBFlow query APIs, and its behaviour must stay exactly the same.

Pcm5eSourceType has two jobs. getNotAllowedSources goes over every constant and drops those whose settingsProperty.getSettingsValue(encounterId) is true, leaving the disallowed ones. appendStatement adds a condition to the group on the "source" column that compares it against the constant's name. The types and methods behind these calls (h_2.u, .h, .z, i_2.y, b_2.q) are unclear. I'm reading them as Stream.of, filterNot and toList for the first job, and OperatorGroup.and with Property.notEq for the second. The sibling code in Pcm4eSourceType, WeaponItemType and InventoryModalFragment is moving to those same names, which backs up that mapping.

The main risk is getting a negation wrong. The helper has to be filterNot, not filter, and the comparison has to be notEq, not eq, or the meaning of "not allowed" flips. The column name "source" and the null table alias stay as they are. The StatementProvider signature has to change to take OperatorGroup as well, which probably happens in its own file. A test should check that a source whose setting is enabled is left out of the list. It should also check that the generated clause excludes source = name.